The security tests open the account menu by calling the scene by name, which bypasses the way a user actually reaches it from Home's portal links. They should reach the page through the app's real entry path, so login gating is exercised.

Both pay-password tests in SecurityTest log in and then run "Scene.show('AccountIndex', {})" directly. That opens the page by name and skips whatever Home does when a portal link is followed, which probably includes the login and session checks. The menu could still work in the test while the real path is broken. The other suites show the same need: RecordGroup now expects the login screen first, and CouponList expects a refusal once the session has ended.

Rather than writing a separate script call in each test, I am using one Member helper that opens a named app the way Home does. Every suite then shares a single route. Both tests here already call registerAndLogin before opening the menu, so the login gate should let them through. The rest of each test stays the same: tapping "设置支付密码" must still land on PaypwdSetIndexController, and the retrieve button must still become visible before "找回支付密码" is tapped.